MainActivity is cluttered with explicit boxing and unboxing calls such as intValue() and longValue(), pointless (Object) and (Context) casts on `this`, casts on the result of the generic gson fromJson, and hand-built Object arrays passed to getString format arguments. None of it changes behaviour, but it makes the daily-bonus, recharge and drawer code harder to read and review, and IDE lint flags every instance. The activity should read like ordinary idiomatic Java with the same runtime behaviour. This is a cleanup only: no user-visible change.

The activity currently spells out every conversion by hand. The drawer click listener reads the tag with ((Integer) view.getTag()).intValue(). The daily-bonus checks compare completedTimestamp.longValue() against zero, and currentDay.intValue() is used for arithmetic, array indexing and the day-check loop. statusCode.intValue() is compared to STATUS_CODE_SUCCESS. gson.fromJson results are cast to the class that is already passed as the type token. eventBus.register and unregister get (Object) this, and Picasso.with gets (Context) this. getString calls wrap their format arguments in new Object[]{...}, and Integer.valueOf(status.rewards.length) is boxed by hand.

None of this is a bug; it is noise. Java autoboxing covers every one of these conversions, fromJson with a Class argument is generic and already returns that type, getString takes varargs, and `this` is already an Object and, for an activity, a Context. So the fix is simply to drop the redundant calls and casts and let the compiler do the same thing implicitly. I prefer this over something larger like turning the response fields into primitives, because those classes live elsewhere, and changing their field types would ripple into gson handling of missing values and other callers. Keeping the fields as they are and only simplifying this file keeps the risk small.

The edge case worth thinking about is null. Auto-unboxing a null Integer or Long throws a NullPointerException exactly as intValue() or longValue() on null does, so completedTimestamp == 0, statusCode == STATUS_CODE_SUCCESS and status.currentDay arithmetic behave identically to before, including in the null case. I need to make sure each comparison still unboxes rather than comparing references: comparing a boxed Long with the int literal 0 forces numeric comparison, and comparing statusCode with the constant does too as long as STATUS_CODE_SUCCESS is a primitive; I should confirm that constant's declared type, because if it were a boxed Integer the == would become a reference comparison and silently change meaning. The same care applies to the tag in the drawer listener: assigning (Integer) view.getTag() to an int unboxes, so a null tag still fails the same way.

For the varargs change, passing todayReward or slideCopy1Reward directly as an Integer yields a single-element array, matching the old explicit array. The two-argument call with todayReward and status.rewards.length boxes the length to Integer, same as Integer.valueOf did. No case passes a lone Object[] that could be reinterpreted as the whole varargs array.

The (Object) cast on register and unregister only matters if the event bus had another overload that `this` could also match; I should check its API, but for a typical bus there is a single register(Object), so removing the cast selects the same method. Picasso.with takes a Context, so no overload issue there. Nothing outside this file needs to change, and the remaining (TextView) and (ImageView) casts on findViewById stay because they are still required.

Testing should pin behaviour, not style: the daily-bonus dialog should show the completed layout when completedTimestamp is non-zero and the in-progress layout with correct days-left and checked day indices otherwise; the recharge handler should show success only when statusCode equals the success constant; the drawer should still route by tag; and registering with the event bus should still deliver events to the activity. A compile plus those checks is enough to confirm the cleanup is behaviour-neutral.